In the tour detail screen, the code that works out the shown minimum price uses locals named `parseDouble` and `parseDouble1`. The names hide which figure each one holds, which makes the adult-price and discount calculation hard to read and review. The names should say what each value is, and the behaviour should stay exactly as it is.

The price block takes the first entry of `setterTourDetail.getDetail()`. It parses the adult selling price into `parseDouble` and adds the parsed adult service price to give `minPrice`. It then parses the option discount into `parseDouble1` and subtracts the sum of the transfer discount and that value from `doubleValue` to give `minDiscountedPrice`. The comment above the block already describes this as selling price plus service price, less the option and transfer discounts. The variable names tell the reader none of that. They look like leftovers named after the method call, and a reader has to trace each one back to its getter.

I'll rename them to `adultSellingPrice` and `optionDiscount` so the code matches the comment. I'm leaving `doubleValue` and the boxed `Double` types alone to keep this a pure rename with no change in behaviour. The order of parsing, the arithmetic and the `minDiscountedPrice < minPrice` check all stay the same. So the shown prices and the visibility of the struck-through view stay the same too, including with zero discounts. Both names are used only inside this block, so nothing else needs to change. If there are tests, they should still show 110 struck through and 102 in red for the example given in the comment.